In the multi-play screen, the bottom navigation bar is supposed to stay hidden with sticky immersive behaviour. It keeps reappearing instead, while the status bar still gets the fullscreen layout and light styling. Both effects should hold together so playback gets the whole screen.

Right now hideBottomUIMenu calls setSystemUiVisibility on the decor view twice. The first call sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The second sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out the first. The navigation bar is never hidden and sticky immersive never takes effect; only the layout-fullscreen and light-status-bar flags survive.

The fix is to OR all four flags together into one call, so a single visibility value carries every intended bit. Reading the current value with getSystemUiVisibility and OR-ing into it would also work. I don't need it here, because this method is meant to define the full state, and starting from a known value avoids carrying stale bits forward. Callers probably stay unchanged and still just invoke hideBottomUIMenu; whether anything else in the class sets system UI flags afterward and overrides this still needs a look. To check it, I'd read back getSystemUiVisibility after the call and confirm all four flags are set. The navigation bar should stay hidden until swiped and then auto-hide again.